When searching the church's people from a report's participants page, a failed search shows an error message. Tapping that message does not search again. It behaves as the add-member action instead, which is not what the leader expects. This matters because a brief server refusal should cost the leader nothing: tapping the message should rerun the same search term. The people the server now returns should appear in the list, and no other screen should open. The job test for adding an existing person should cover this recovery path alongside the happy path.

On the member search screen, the data binding wires a click on the error view to the view model. When the view model is not null, it calls `memberSearchViewModel.requestAddMember()`. So tapping the "search failed" text, `report_cell_meeting_register_search_member_error_request`, goes down the add-member path, which probably starts another screen. It does not retry the query that failed. The cause is simply the wrong target on that click: the error view was bound to the same action as adding a member.

The fix is to point that click at `memberSearchViewModel.searchMember(memberSearchViewModel.getSearchTerm(), false)`. That reuses the term the leader already typed rather than asking for it again. I'm not introducing a separate retry method, because the view model already exposes both the search and the current term, and a retry is exactly that search again. I still need to confirm that `false` is the right value for the second parameter, meaning it matches what a normal query submission passes, so the retry behaves like the original search. I'm editing the binding class because that is where the click is wired. If that class is generated from a layout, the `onClick` expression in the layout is where the change really belongs, and I'll check that.

The job test should reproduce a real refusal rather than mock the view model. It opens the search from the wizard and waits for "Fábio Nunes" to load. It then swaps cell 1 in `CellRoutes.cells` for a copy with an empty leader list, so the server refuses. It expands the toolbar search, types "gab", and waits for the error text. Next it restores the cell and drains the activities started earlier. It then clicks the error text and waits for "Gabriela Melo". It should pin down two things: the retried results appear, and `peekNextStartedActivity()` is null, which proves the tap did not launch the add-member flow.